The shared feed activity base class is spelled "QzoneBaseFeedActivity". Most neighbouring activities, such as QZoneUserHomeActivity and QZoneRelationFeedActivity, use "QZone". Code that refers to the base class should use the consistent "QZone" spelling so the codebase reads uniformly and the class is easy to find.

WirelessSettingsClickListener holds a final reference to the feed base activity and takes it in its constructor. Both the field type and the import use the older QzoneBaseFeedActivity spelling. The class is being renamed to QZoneBaseFeedActivity, so every reference has to follow or compilation breaks. Here that means the import, the field type and the constructor parameter. Nothing in the listener's behaviour changes. I'm keeping this a pure rename rather than adding a deprecated alias under the old name, because an alias would keep both spellings alive.

Many other files use the class the same way and need the same edit. Examples are PhotoSizeNeverShowListener, the feed element click listeners and FeedDetailContentTextOperateListener, which call reportFeedClick, getDialog and the ACTION_TYPE constants. Some names still use "Qzone", such as QzoneTodayInHistoryFeedActivity, and probably need a separate look. The real test is that the whole project compiles with no remaining references to the old spelling.